When a provider proposes a new date for an order and picks 12 PM as the start time, the suggested time reaching the order must be noon, "12:00:00". Noon is the classic 12-hour clock edge case: it is easily turned into midnight or 24:00. Nothing currently guarantees it is converted correctly, so this should be covered.

The new-date dialog opened from btnNewDate collects a start time through three spinners: spinnerFromHours, spinnerFromMinutes and spinnerFromAmPm. The values go into the order's suggested_times when btnAdd and then btnSend are pressed. Going from a 12-hour choice to a 24-hour string is where noon and midnight usually break. A naive "add 12 when PM" gives 24:00, and a naive "12 means 0" gives 00:00. I am not changing the conversion code itself. What I want is a regression test that fixes the expected outcome, so that any later edit to the conversion cannot quietly send noon as the wrong hour.

The test follows the existing pattern: take the only INITIAL order, open the screen, pick a day through the DatePickerDialog, and let the UI settle with pass(100). Then it sets the spinners. The index choices need care. Hours index 12 should be the "12" entry. Minutes index 1 should be "00", which suggests index 0 is probably a placeholder. AmPm index 1 should be PM, and I should confirm these against the adapters. After sending, I wait until the dialog closes and assert that the first suggested time's from field is exactly "12:00:00". A similar test for 12 AM could follow later.